The home screen's bottom tab bar item, and the bar that builds it, no longer compile. The tab state class and the shared image helpers they rely on have been reworked: the tab id, label, selection flag and icon resources are now read in a different way, and the Lottie and loading image helpers are named as proper composables. The item also still uses Compose's deprecated ripple API. The tab bar should build again and look and behave exactly as before, with the same special cases for tabs "142" and "472", label colours and click events.

Today ItemHomeV2 reads its tab state through plain properties: tabIdText, itemLabel, isSelectedState, selectedIconRes and iconResNormal. NormalBottomBar reads item.itemLabel when it builds the ItemChanged event. The state type now exposes these through accessor methods (getTabIdText, getItemLabel, getSelectedIconRes, getIconResNormalValue) plus an isSelected property, so every read site has to move over. The per-tab logic stays as it is. Tab "142" gets no click indication, a 44dp icon and no label. Every other tab gets a ripple, a 28dp icon and a label. Tab "472" shows the Lottie animation. A selected label is "#0033C9" and an unselected one is "#001F3E". The click still passes the tab id to onIconClick.

The ripple is still created with rememberRipple from material.ripple, which is deprecated. I'll switch to the ripple() indication factory and keep the same condition: a ripple for every tab except "142", and null for that one. ripple() returns a stateless indication node and does not need to be remembered, so calling it directly in composition is fine. The local is also named ripple, which shadows the function. Kotlin still resolves the call on the right-hand side to the function, but I'll check that it compiles cleanly. Whether the ripple looks exactly the same needs a quick look on a device.

The Lottie helper is now LottieLocalImage, a capitalised composable, just as loadingImage became LoadingImage elsewhere. I'll call it with named arguments: visible, rawRes, aspectRatio and error. Named arguments guard against the parameter order having shifted and make clear what showAnima.value and 1f mean. The error slot used to pass its lambda argument through to ErrorImage. I'll give ErrorImage an explicit ContentScale.Fit instead. This assumes the new error slot either takes no argument or that Fit is what the old call received. I still need to check LottieLocalImage's signature and its old default, and I need to make sure ContentScale is imported in this file.

There are related changes nearby. The coordinator now reads viewModel.stateFlow instead of uiState. The poster close click sets visible.value = false directly. The lambda wrapper calls LoadingImage. Any other caller of the old property names or of lottieLocalImage will probably break the same way and should be searched for across the project. The remember key list in NormalBottomBar (onNavEvent, item, index) does not change. Only the label read inside the lambda does.

A Compose UI test should check the behaviour that has to stay the same. Tab "142" renders a 44dp image, has no label and still calls onIconClick with "142". A normal tab renders a 28dp image and shows its label in the selected or unselected colour depending on isSelected, and its icon comes from the selected or normal resource to match. Tab "472" shows the animation slot and a label. Clicking a tab in NormalBottomBar emits HomeNavEvent.ItemChanged with the right index, tag and label. A screenshot comparison before and after would also catch any change from the new ripple or the fixed error-image content scale.